FileIo reads and writes raw bytes and serialized records, but it has nothing for plain text. Callers and tests that keep files line by line, such as a local test server's fixture files, have to convert UTF-8 and split lines themselves. Whole-file text helpers are wanted.

FileIo already has readBytes and writeBytes. Judging by the unchanged write path, writeBytes logs through AppLog.w on failure and returns false instead of throwing. The simplest fix is to build text on top of those two. writeText encodes as UTF-8 and passes the result to writeBytes, so it keeps the same boolean result and the same logging. readLines decodes the bytes as UTF-8 and splits on "\r?\n", which accepts both Unix and Windows line endings. I use StandardCharsets rather than a charset name string so there is no checked exception to handle.

Edge cases: a missing file, where readBytes probably returns null, and an empty file should both give an empty array rather than null or [""]. Because String.split drops trailing empty strings, a final newline adds no empty last line. The new HttpDownloadTest depends on writeText to serve its fixture files, including an empty one. A test should pin down line splitting and round-tripping non-ASCII text.